The helper that sets a date and time in the picker dialog and confirms it is private to the NB lock tests. The standalone lock tests now need the same step so they can give fingerprints and cards an end time. That check is wanted because a temporary fingerprint with a 2027 end time should show that expiry in its list row. The picker step should be shared by both test classes rather than copied.

Right now `NbLockTest` has a package-private static `pick(year, month, day, hour, minute)`. It takes the latest `AlertDialog` from `ShadowAlertDialog` and updates the `R.id.datepicker` with `month - 1`, because the date picker's months start at zero. It then sets hour and minute on the `R.id.timepicker`, clicks the positive button and idles the main looper. The standalone tests live in `com.altalix.smartlock.alone`, so they cannot reach this method. Copying it there would leave two versions to keep in step. Both classes already depend on `AppTestSupport`, so I am moving the method there as a public static, unchanged apart from visibility. `aTemporaryPasswordKeepsItsEndTime` will call `AppTestSupport.pick(2027, 12, 20, 10, 20)` and should behave exactly as before.

In `NbLockTest`, the `AlertDialog`, `DialogInterface` and `TimePicker` imports become unused, so they go. I will check whether `ShadowAlertDialog`, `DatePicker` and `Looper` are still used elsewhere in the class before leaving those imports. The new fingerprint test picks an end time in 2027. The fingerprint command in `AddFingerNameActivity` parses ten digits of the time string, which for that date is probably larger than an `int` can hold, so that parse likely needs widening to `long`. The test should pin down that the list row shows "到期时间:2027-12-20 10:20:00", and that the NB temporary password still keeps its end time through the shared helper.